This fragment's imports point at helpers whose locations have since moved: the Firebase payload converter, the base activity and the keyboard show/hide helpers. The fragment needs to build against their current homes so the lock and password flow keeps working unchanged.

The fragment imports FirebaseUtils from a firebase package, BaseActivity from ui, and hideKeyboard and showKeyboard from views. These helpers now live elsewhere. The converter is app.json.JsonConverter, the base activity is in base, and the keyboard helpers are members of app.chat.ui.ViewUtils. I don't want to touch every call site, so I import JsonConverter under the alias FirebaseUtils. The biometric-blocked activity uses the same alias, so the two stay consistent. requestFocusOn still comes from views and stays where it is.

I still need to confirm that JsonConverter exposes the same members the fragment calls on FirebaseUtils, with matching signatures for decoding FirebasePayload. I also need to check that hideKeyboard and showKeyboard import cleanly as members of ViewUtils and keep their receiver types. Other files that use the old paths probably need the same treatment. A compile of the module, plus a check that the password screen still opens and closes the keyboard and handles push payloads, should be enough.